The recommend list crashes when the server's successful response has no pagination block, because the code reads the current page from it unconditionally. Also, when a later page fails, the whole list gets wiped and the user loses what they were already looking at. Loading should tolerate missing pagination, and a failed page-2+ load should keep the items already shown.

In the success branch of the selectRecmdDataList callback, the code reads data.data.pagination.nowPage twice. Once is to cap the list at three pages via setHasMore(false) when nowPage >= 3. The other is to clear the adapter when nowPage == 1. The comment claims pagination is non-null, but nothing guarantees it, so a response without it throws a NullPointerException. The fallback is already at hand: the request's pageBean.page_index, which the comment says starts at 1. I capture it in a final local pageNo before the request, because the anonymous callback can't reliably read pageBean later. The page index may have moved on by the time the response arrives. I then derive nowPage once, using pagination.nowPage when present and pageNo otherwise, and use it in both checks.

On the error branch, it currently clears the items and notifies the adapter no matter which page failed. A failure on page 2 or 3 shouldn't discard the pages already loaded, so I only clear when pageNo == 1, where an empty list after a failed refresh still makes sense. The toast stays unconditional. Tests should cover a success response with null pagination on page 1, which should replace the items, and on page 3, which should stop hasMore. They should also cover an error on page 2, which should keep the existing items, and an error on page 1, which should clear them.